The biometric helper behind the PIN screens has no way to say whether fingerprint or face login can be offered at all. It is tied to a listener type and a field of an unclear type that the rest of the app doesn't use. The screens need a simple yes/no for "hardware present and a biometric enrolled". The helper should also accept the app's existing biometric callback so those screens can build and use it.

Right now BiometricAuthHelper's constructor and its listener field take a BiometricAuthListener. There is also a public cipher field of type c_2, whose meaning is unclear. Neither matches what the callers work with. The profile UI implements app.profile.ui.BiometricCallback, whose onSuccess is moving to BiometricPrompt.AuthenticationResult. So I'm switching the field and constructor to that interface and dropping the two unused imports. The PIN screens refer to the helper through a thin BiometricHelper subclass that only forwards the constructor, so the signature has to line up with it. Before removing cipher I still need to check that nothing elsewhere in this class or the project reads it.

For availability I'm adding canAuthenticate(). It creates a BiometricManager from the stored context the first time it is asked and keeps it in a field in place of cipher. That leaves the constructor's existing setup alone. It returns true only when BiometricManager.canAuthenticate() reports BIOMETRIC_SUCCESS. Missing hardware, hardware that is unavailable, and no biometric enrolled all come back false, so a screen simply hides the biometric option rather than showing a prompt that will fail. isAvailable() answers the same question under the second name the callers probably use, and it delegates rather than duplicating the check.

A test should stub BiometricManager with each result code and pin down that only the success code yields true. It should also check that isAvailable always matches canAuthenticate, and that repeated calls reuse one manager.